Registering a device for location sharing in a group no longer builds. The extension function that does the group registration still calls the old shapes of the crypto core, the KEK repository and the group local data source. It also depends on an unclear helper for its integrity id. Please bring it in line with the current APIs so that group sharing registration compiles again and behaves as before. That means the same server-first ordering, the same encryption keys and the same saved integrity record, safety signature and history keys.

The function first loads the group and its members, then encrypts the device name and type with the current group key, and then builds the status using the rotation's sender key. After the server call it writes the local state. That state is an integrity record encrypted with the active personal key, a device safety signature, the plaintext history key (re-encrypted with the personal key), and the list of history keys the server still lacks. Several of those calls no longer match their collaborators. encryptSymmetric is still called with plainText and symmetricKey. The KEK repository calls still use getDeviceVerifications, saveUnsyncedHistoryKeys and the old argument names of saveDeviceIntegrityKey and saveLocalHistoryKey. The group is read by taking first() from observeGroupWithMembers. The companion class is already being moved to the payload/key naming and to getMemberPublicKey, so this file has to follow.

Most of the work is renaming. encryptSymmetric takes payload and key. saveDeviceIntegrityKey takes masterKeyVersion, groupId, integrityToken and deviceSafetySignature. saveLocalHistoryKey takes encryptionVersion, groupId, historyKeyVersion and encryptedHistoryKey. The unsynced keys go through saveUnsyncedGroupHistoryKeys. I keep named arguments wherever they were named before. Several parameters have the same type, such as versions and encrypted strings, and position alone would let a swap compile without any error. The device verifications passed to GroupIntegrity.createSignature now come from getAllEncryptedMembershipPublicKeys(group.id). I take that to be the repository's current accessor for the data this signature needs, but I still want to check its return type against what createSignature expects.

For loading the group I use getGroupWithMembersOnce rather than keeping observe-then-first. A one-shot read says what the code means, which is "the stored snapshot now". It also avoids holding a flow open for a single value. One edge case changes. With first() on a flow that completes empty, the call throws NoSuchElementException. A one-shot getter probably returns null, so that case now ends in error("Group does not exist: $groupId"), which is the message callers already handle. The comment above still talks about first(), and the first import remains. I need to check whether anything else in the file still uses that import and whether the comment should be reworded.

The integrity id currently comes from n12.a.a().toString(), a helper whose meaning is unclear. I replace it with kotlinx.datetime.Clock.System.now().toString() and drop the n12 import. That keeps the id a timestamp string and ties it to a clock the project already uses elsewhere. The shape of the id matters because GroupIntegrity serializes it into the encrypted record. I want other parts of the code that read the id to see an ISO instant string, and that needs confirming where integrity ids are parsed.

The order of steps stays as it is. The server request runs before any local write, and the group key, personal key and sender key keep their current roles. The history-key block still runs only when a plaintext history key exists, and the unsynced list is still built from keysRotation.keys with null history keys skipped. The checks on a missing group key and a corrupted safety signature are left alone.

A test should cover these points. A missing group fails with the "Group does not exist" message before any server call. The device data is encrypted with currentKek.key. The integrity record is encrypted with activeUserKeys.key and saved under activeUserKeys.version, together with the safety signature from getSafetySignature. The history key is saved with its own version and the personal key version in the right slots. The unsynced history keys passed on are exactly the non-null ones from the rotation. A fake repository that records argument names and values would catch any swapped same-typed parameter.